Several Robolectric tests that click through scenery screens have to sleep about 350 ms of real time before a second click. The click guard drops any click within 300 ms of wall-clock time after the previous one. Without the sleep, that second click is silently ignored. The sleeps slow the suite, hide what they are for, and break as soon as someone forgets one. Every click in these tests should land reliably, with no real waiting.

Today the tests call performClick directly on views whose handlers are wired through xUtils. That layer ignores a click that comes within 300 ms, by the wall clock, of the previous one. Robolectric's paused looper does not move that clock, so two clicks in a row inside one test fall in the same window. The workarounds are a Thread.sleep(350) with a comment (which forces the test method to declare InterruptedException) or, in another test, a pause() helper. I want a single test helper, XUtilsClick.click(view), that always delivers a click. Each test then calls it instead of performClick, and the sleeps, the pause() calls and the throws clauses go away. I'd rather not skip only the clicks that follow another click. That leaves a trap for whoever reorders the steps, so I route every xUtils-bound click through the helper, including first clicks.

How the helper gets past the guard still needs a look at how xUtils stores its last-click time. Probably it resets or ages that state before calling performClick, instead of sleeping. Clicks on plain listeners, such as list item buttons and dialog picks, can stay as they are. Tests should pin down that back-to-back clicks now both take effect. The photo-wall test does this when it steps forward twice and returns to "用户作品". The save flows should still reach their toasts, and the successful ones should finish.